A member's booking of a class with spots tells us the room but not which seat they reserved, even though the backend returns it. Screens that show an existing booking therefore cannot show or highlight the member's seat. The booking model should keep the seat it was made for. It should also survive being passed between screens.

Today Booking holds the id, status, schedule entry and an optional room, all filled by Gson through SerializedName. It is Parcelable, and its parcel format writes the id, the status and the schedule entry, then a 0/1 flag followed by the room when one is present. The seat the member took is simply dropped. I'll add a nullable seatId mapped to "seat_id" with a default of null. Keeping it nullable with a default means existing callers still compile. It also covers classes without spots and responses that lack the field. I'm storing just the id rather than a nested seat object, because the room already describes the layout and a lookup by id is enough.

The parcel is where it's easy to slip. writeToParcel and the CREATOR must stay in exactly the same order. So seatId goes last in both, written with writeString and read with readString, which handle null natively, so I don't need a presence flag like room's. A test should round-trip a Booking through a Parcel with a seat, without a seat, and without a room. It should also parse JSON both with and without seat_id. Consumers that display the seat still need a look.